The slide-select popup misbehaves in several ways. When the list is shown, unselected items get a wrong text color, and the highlighted item's color lookup can fail outright and crash. Touches are wrongly judged as inside or outside the list, so taps near the list close it or slip through unexpectedly. Pressing, long-pressing or clicking the anchor view can crash or do nothing, because the list it should drive is never reached. I want the list colored correctly, the outside-touch check to match what the user sees, and the anchor view's gestures to reliably open and drive the list.

Three separate defects sit in the same class, and each one breaks the popup on its own. I start with coloring. In the loop over non-selected children, `tv.setTextColor(R.color.NXcolor_select_prefernce_default_tv_color)` passes the resource id itself as an ARGB int. The text ends up in whatever color that id's bits happen to encode. The selected item calls `resources.getColor(R.attr.NXcolorPrimaryColor)`, but an attr id is not a color resource, so that lookup probably throws `Resources.NotFoundException` the first time the list is shown.

The fix for the unselected items is to resolve the id with `resources.getColor(...)`. For the selected item I have two options. I could resolve the theme attribute properly through `context.theme.resolveAttribute`, or I could read a plain color resource named `NXcolorPrimaryColor`. I go with `R.color.NXcolorPrimaryColor` because it keeps both calls symmetrical and simple. I still need to confirm that a color resource with that name exists in the module. If it doesn't, the build will tell me, and I'd fall back to resolving the attribute. I keep the deprecated `getColor(int)` form to match the surrounding code rather than change the API level in the same pass.

Second, `dispatchTouchEvent` decides outside-versus-inside with `isTouchInView(listView, ev.x.toInt(), ev.y.toInt())`. `ev.x`/`ev.y` are relative to this view. `isTouchInView` most likely compares against the list's on-screen rectangle from `getLocationOnScreen`, though I should look at its body to be sure. If so, the frames don't match. The hit test is then offset by this view's position, so touches near the list are misclassified. An UP that should select an item calls `onFingerUp(-10)` and dismisses the list instead. Switching to `rawX`/`rawY` puts the touch in screen coordinates to match. If `isTouchInView` turns out to use local bounds, the correct fix would go the other way, so checking its body comes first.

Third, the touch listener and `ClickListener` all do `clickView.findViewById<NearSelectListView>(R.id.list_view)`. `clickView` is the anchor the user presses, and the list lives inside `selectView`, not under the anchor. So `findViewById` returns null. That is a null-pointer crash on the first DOWN, on a short tap, on long-press, and on click. The list's trigger source, first-down flag and forwarded events never reach it. Every such lookup should go through `selectView.findViewCached(R.id.list_view)`, which the class already uses elsewhere, cast to `NearSelectListView`. That also avoids repeated tree walks. After this, `clickView` is probably unused inside `ClickListener`. I'll leave the constructor alone so callers don't change, and may clean it up later.

Edge cases follow from these fixes. With trigger source 0 the anchor's events go straight to the list's `onTouchEvent`. This now really reaches the list, so drag-to-select starts working. I should confirm that `setFirstDown(true)` on MOVE behaves when the selection isn't locked yet. The short-tap path removes `showRunnable` within the 500 ms window and then calls `triggerShowList`, so a quick tap shouldn't open the list twice. I still need to check that the delayed runnable and the explicit call don't race. For the rawX fix I need a case where this view is not at the screen origin, since that is the only situation where the two coordinate frames differ.

A test should check that opening the list doesn't throw. It should check that unselected items get the resolved default color and the selected item gets the resolved primary color, not raw ids. A tap on an item while this view is offset on screen should select it instead of dismissing. A tap on the anchor, a long-press, and a click listener invocation should each open the list without a crash, with trigger source 1, 0 and 1 respectively.